The calendar screen has no Robolectric coverage. When a user taps another day, the notes list should follow that day, but on resume it reloads today's notes, so returning from the add-note screen shows the wrong day. Tests are needed that tap day cells and read back what the screen shows, so that the grid, the lunar panel and the notes list stay correct.

The shared test support class can wait for conditions, settle the looper and start the next activity. It has no way to click a view so that a second click still registers. ButterKnife's click listeners probably debounce: after one click they ignore further clicks until the main looper runs the reset they posted. A bare performClick in a test that taps two cells in a row would quietly drop the second tap. So the new click helper performs the click and then idles the main looper once. That is cheaper than settle's loop and only guarantees that what the click posted has run.

Checking screens cell by cell is brittle, so I also want a texts helper. It collects the text of the visible TextViews under a view, recursively, joined with single spaces. An invisible or gone view contributes an empty string, and empty pieces add no extra separator. Blank leading cells in the month grid, which are INVISIBLE, therefore drop out.

In MainFragment, onResume should reload notes for selectDay instead of the current date. The calendar tests should pin down that tapping another day shows its lunar GanZhi, and that after a resume the notes list still shows that day's notes.